The connect-screen binding class refers to data binding and LiveData through unclear short names: a type called g0_2, and methods P0, W0, d() and Q0. Its base class and the rest of the app expect the standard androidx ViewDataBinding and MutableLiveData API, so the class is hard to read and does not line up with the library it extends. It should use the library's own types and method names, and it should still satisfy every method ViewDataBinding requires. What it shows on screen must not change. The same cleanup is needed across the other generated-style binding classes.

Today ConnectBinding builds its view array with ViewDataBinding.P0(view, 9, null, sViewsWithIds). Its flag fields are typed as g0_2. It registers each one with W0(id, liveData) and reads values with d(). Field changes arrive through an override named Q0(localFieldId, fieldId, object). The logic itself holds up. The dirty-flag masks (0x1f, 0x1e, 0xa880, 0x880) decide which of emptyFlag, hasFavoritesFlag and busyFlag get read. safeUnbox turns a null into false. Local ids 0, 1 and 2 map to those three LiveData objects. The problem is the names. None of them matches the androidx API the class extends, so the overrides probably do not bind to the real abstract methods, and the code cannot be checked against library documentation.

I map each unclear name to its library counterpart by what it does. P0 is mapBindings, which takes a DataBindingComponent first, so I pass null there and keep the count 9 and sViewsWithIds. W0 is updateLiveDataRegistration, with the local field id as the first argument. d() is getValue() on MutableLiveData, and g0_2 becomes MutableLiveData everywhere, including the casts inside the field-change switch. Q0 becomes onFieldChange. The library declares that method as (int localFieldId, Object object, int fieldId), so its parameter order differs from the current one. The body uses the parameters only by name, so reordering the signature leaves the switch and the fieldId == 0 checks intact. The BindingAdapters import is unused and goes away.

ViewDataBinding also requires setVariable(int, Object). The class has no such override today. I could add a variable-id table and dispatch on it. Nothing sets a variable by id, though, since callers assign appListViewModel and the other fields directly. So setVariable returns false, and a short comment explains why. That keeps the class honest to the abstract contract without inventing BR ids that may not exist.

I have to keep the casts to Boolean and the null fallbacks exactly as they are. When appListViewModel is null, emptyFlag is null, safeUnbox(null) is false, and notEmpty becomes true. That behaviour must survive. The same holds for hasFavorites, which falls back to hasFavoritesValue, and for busy, which is read only under 0xa880. Since only names change, the branch bits such as 0x10000 stay where they are.

The other binding classes get the same treatment. SettingsBinding2, PlayerControlsBinding and LoadingListBinding move to MutableLiveData, mapBindings, updateLiveDataRegistration and getValue. Some of them import the class as j_2, and there the unclear names map to ViewDataBinding, invalidateAll, executeBindings and safeUnbox. Because ConnectBinding's own executeBindings and constructor fall outside what I'm editing, I still need to check whether they use N0 or I0 and rename them too. I also need to check that the view models expose these fields as MutableLiveData. Anything else that calls Q0 or W0 directly needs a look as well.

A test should cover the outcomes. With a null view model after executeBindings, the visibility results should match today's. Toggling emptyFlag, hasFavoritesFlag and busyFlag should re-run bindings through onFieldChange for local ids 0 to 2. onFieldChange should return false for any fieldId other than 0 where the handlers decide that. setVariable should return false for any id. Compiling against the real androidx libraries is the first check, since any override that fails to match will fail right there.